The click listeners for bottom-sheet buttons carry numbered, generic names such as UnfriendClickListener2, BlockClickListener3 and BlockClickListener2. Nothing in those names says which screen or action they serve, and one name can cover unrelated sheets. I want each listener named after the screen and action it handles, so a reader can find the right handler from the sheet that wires it. Behaviour should not change.

In ShowBottomSheetListener, the "Friend Request Sent" sheet hides llConfirm and relabels btnUnfriend. It then wires that button to UnfriendClickListener2 and btnBlock to BlockClickListener3. The unfriend name is misleading. The listener behind the relabelled button acts on the items entry at the captured position and probably sends a friend request with no confirmation. BlockClickListener3 is also wired from MoreOptionsClickListener on a profile screen. The comments here name the old classes, so they go stale as well. I rename by screen and action: FriendsSendFriendRequestClickListener for the relabelled button, and FriendsAddFriendBlockClickListener for the block that asks for confirmation first. I update both comments to match.

Giving the profile sheet its own MyProfileSentRequestBlockClickListener lets each class take its true holder type, not one type shared across screens. DialogCancelListener's field and constructor must move to the new block listener type. The positive button goes to a confirm listener that walks holder.holder.holder up to the fragment, so that chain has to line up with the new types. Every other site that builds the old classes needs a look before the old classes are deleted. A test should check that tapping the relabelled button sends the request for the right row. It should also check that Block shows the confirm dialog naming that row's user, and that Cancel only closes the dialog.